The group member info screen's binding class reads the item view model's data directly through its fields (joinTimeText, introText, noteText, labels, muteState, interestItems, dynamicCount, nicknameData and the rest). The view model is moving toward exposing this state only through accessor methods, and sibling bindings in the app need the same treatment. Code that still touches fields blocks that move. The binding should read every value through the model's getters instead, while the screen keeps behaving exactly as it does now: same texts, same visibility rules, same observation of live updates.

Right now `executeBindings` in this binding class reads `item` through its public fields. For each LiveData property it assigns the field to a local, passes that local to `updateLiveDataRegistration` with a fixed slot number (0 for joinTimeText, 1 for introText, and on up to 18 for nicknameData), then calls `getValue()` when the local isn't null. `labels` and `interestItems` are ObservableLists, so they go through `updateRegistration` at slots 4 and 15 instead. The rest of the method derives visibility from those values: label icons from `size()` compared with 0, 2, 3 and 4; `nameTextVisibility` from unboxed muteState; the interest section from `interestItems.size() > 0`; and the nickname, description and dynamic-count null-or-empty checks.

The problem is the direct field access. It ties the binding to the view model's field layout, which probably has to change so the state sits behind accessors. Once those fields stop being reachable, this class stops compiling. The same pattern shows up in the edit-notes, user-actions-record and find-someone bindings, so this is one part of a wider sweep.

The fix is narrow. Each `item.x` read becomes `item.getX()`, and each trace comment that names the expression gets updated to match, so the comments keep describing what the code reads. I am leaving the dirty-flag masks, the registration slots, the branch-bit bookkeeping and the `ViewDataBinding.getFromList` indexing alone. None of them depends on how a value is fetched. I also considered caching the model's values in the binding or wrapping them in a helper, but that would change how updates propagate. A straight field-to-getter swap keeps the observer wiring identical.

There are a few edge cases to check. When `item` is null, the locals stay null, so registration with null still unregisters the previous item's LiveData, and the label size stays 0, which hides all four label icons. That still holds because the getter call sits inside the same `item != null` guard. Each getter has to return the same LiveData or list instance on every call, much as reading a field does. If a getter built a new object each time, every rebind would move the observer to a fresh object that nobody updates. I still need to look at the model's accessors to confirm they return stored instances. The type of each getter also has to fit the local's declared type: `LiveData<? extends CharSequence>`, `LiveData<Boolean>`, `LiveData<Integer>`, `LiveData<String>`, and `ObservableList<ActivityGroupMemberInfo.InterestGroupViewModel>`.

The sibling bindings need the same conversion. In the edit-notes binding, the inverse listeners for `titleInput` and `contentInput` still read `mItem.noteText` and `mItem.descriptionText` directly, and those reads need a look. Converting the comments alone there would leave a field read behind. The user-actions-record binding's `handler.emptyState` and the find-someone binding's `handler.businessVisible` follow the same pattern. Any other binding that reads these view models' fields should be searched for too.

A test should bind a populated item and check that each text view shows its LiveData value. Then it should post a new value and confirm the view updates, which proves registration still follows the getter's instance. It should also cover label lists of sizes 0 through 4 and check the icon visibilities, muteState true and false, an empty and a non-empty interestItems, dynamicCount of -1, null and 0, and null or empty nickname and description. Finally, switching to a null item should hide the label icons, and later updates to the old item's LiveData should no longer reach the views.